Saving topic history when a tweet is posted no longer builds. TweetPostCgi iterates the tweet's topic list using a topic type that no longer matches what TweetData's topic list now holds. The post flow must compile and record topic history again.

In TweetPostCgi.saveTopics, I loop over tweetData.getTopicListList() and declare each element as protocol.TweetProto.Topic. TweetData comes from protocol.EmojiProto, and its topic list element is now protocol.EmojiProto.TopicItem, so the loop variable no longer matches the element type. The loop body reads only topic.getTitle(), passes it to TopicHistoryDao.getTopicHistoryByTitle, and creates an entry when nothing exists yet. I expect TopicItem to expose the same getter, but I still need to confirm that.

The fix is to import TopicItem in place of Topic and change only the loop variable's type. A conversion layer back to the old type is not worth adding for one field. I also need to check whether anything else in this file still uses Topic, since dropping the import would break it. A test should post a tweet with a new title and confirm that exactly one history row is created. It should post again with the same title and confirm no duplicate row appears.